In the runnable that retries playback after Amazon returns MEDIA_ERROR_FORBIDDEN, the try/catch body sits at the same indentation level as the synchronized (stateLock) block that contains it. Readers can easily think the lock only wraps the try statement, or that the catch lies outside the lock. The closing braces at the end stack up in a confusing way. I want this block indented so it shows the real nesting: the lock wraps the whole fresh-browse-and-replay sequence. Runtime behaviour must not change. This is a readability fix that makes later edits to this recovery path less error-prone.

When Amazon reports MEDIA_ERROR_FORBIDDEN, the runnable takes stateLock and runs a recovery sequence. It sets audioSource to serviceEnum, logs, and calls browseChunk with the now-playing track's path and label to get fresh URIs. It then walks the returned instance list looking for an entry whose track tag and non-null title both match finalNowPlayingTrack. If it finds one, it calls setNowPlaying and setPlayPosition. It stores the fetched list in radioTracks for AMAZON_RADIO, or passes it to setPlayQueue otherwise. If no match was found it returns. If a match was found it calls playDefinition with the fresh definition, and on NO_ERROR it resets failures, sets the zone, restores the volume limit and sets the USER_SEEK reason. Any exception is caught and its stack trace printed.

The logic is fine. The problem is that the try statement starts at the same column as the synchronized keyword, so the text does not reflect the nesting. At the bottom, the catch clause and the brace closing synchronized line up in a way that suggests the catch sits beside the lock rather than inside it. Anyone who later edits this path, for example to add work that must happen under stateLock, could be misled about what the lock covers.

I am going to shift the whole try/catch one level deeper, so every statement inside synchronized is indented under it. The catch then lines up with its try, and the braces close in visibly nested order. I am deliberately not restructuring anything. I could move the lock inside the try, pull the match loop into a helper, or simplify the long condition in the loop. Each of those would be a semantic or structural change, would need its own review of locking and error handling, and would bury a readability fix inside a behavioural one. Keeping this strictly to whitespace lets a reviewer confirm at a glance that nothing moved.

The main thing to get right is brace balance. Every opening and closing brace must stay the same, only re-indented, so the catch still belongs to the same try and the same statements stay inside stateLock. The early return when no matching track is found stays where it is. It still leaves the synchronized block normally, and the lock is released as before. The bare if (newFetchedNowPlaying == null) return; without braces also keeps its form. I will not tidy it now, so the change stays mechanical.

No other code needs to change. Callers of this runnable and the methods it calls are untouched. Since only indentation inside one anonymous Runnable moves, nothing else in the class depends on it. Other blocks in the file probably have similar indentation drift, and I can look at those separately rather than widen this change.

For verification, the class should compile exactly as before. Comparing the file's contents with whitespace ignored should show no difference in tokens. There is no new behaviour for a unit test to cover. If there is existing coverage of the forbidden-error recovery, it should still pass unchanged. That means checking that a matching track is re-played with the fresh URI, that a missing match stops before calling playDefinition, and that the radio and non-radio paths update radioTracks and the play queue respectively.